In ForgetPwdDialog's password-reset flow, the insert statement sits in a local named `Sql`. That name breaks Java naming style and tells a reader nothing, while its neighbour is `deleteSql`. Give it a name that says what it holds, with no change in behaviour.

When a password is reset, the dialog escapes single quotes in the phone number and password. It builds `deleteSql`, which removes any existing `user` row with that name. It then builds a second statement that inserts the name, password and time. Both go through `AccountDbHelper.execute`: first the delete, then the insert. After that it opens `LoginDialog` and shows a green `MessageToast`. The second statement is stored as `Sql`, capitalised like a type and vague. Next to `deleteSql` it reads poorly. Calling it `insertSql` makes the delete-then-insert pair obvious.

This is a pure rename. The string contents, the escaping and the order of the two execute calls all stay the same. The same readability cleanup renames callback parameters and a flag elsewhere, so that parameter `s` becomes `exception` and `pwdIsToUp` becomes `pwdShown`. Nothing new needs testing. It is enough to confirm that the file compiles and that a reset still replaces the stored row.